The audit runtime still turns cache settings and log arguments into strings by boxing them first with the deprecated `new Integer(...)` and `new Long(...)` constructors. It also derives the audit status flag through a redundant `? true : false`. These produce deprecation warnings and make simple code harder to read. I want this cleaned up so the code compiles without those warnings. The cache properties, log messages and status behaviour must stay exactly as they are.

When the audit runtime builds cache properties, it fills CacheSize, CacheRefreshTime and CacheRefreshInterval by creating a wrapper object and calling toString on it. The 51020 debug arguments get their size and threshold the same way. The wrapper constructors are deprecated, and the allocation is pointless when only the decimal text is needed. The static Integer.toString and Long.toString give the same string from the primitive. I could reach for String.valueOf, but staying with the typed static methods keeps the int-versus-long distinction visible for cacheRefreshInterval. The status flag in the config-filter path is just the result of equalsIgnoreCase("TRUE"), so the ternary can go. Both the 11002 info log and the 51026 debug log keep receiving the same status value.

The same cleanup belongs in the sibling classes. AuditClient.setState builds its state args with new Integer. AuditCache passes a boxed events.length to Log.debug. DBAdapter has dead locals and an unused Boolean-derived args array. There are no edge cases, because negative and zero values format identically either way. A test should check that the cache properties map holds the same strings for given settings. It should also check that a last filter element of "true" in any letter case yields status true, and that any other value yields false.